CountService has misspelled method names: the public getter is getConunt and the notification helper is notityMe. Set and SettingActivity repeat the notityMe typo. Fix the spellings to getCount and notifyMe so the code reads correctly and is easier to search.

In CountService the public getter for count is named getConunt. The private helper that builds and posts the notification through NotificationManager is named notityMe. The parsing code calls that helper when HomeUtils.getCity(data) returns a non-empty listshow. Set and SettingActivity each have their own private notityMe, and a comment in SettingActivity about cancelAll mentions notityMe by name. Renaming is the right fix here; adding a correctly spelled wrapper beside the old names would only leave two names to keep in step.

The private notityMe methods are only called from inside their own classes, so renaming them is local. In CountService that means the call site in the JSON-parsing block. getConunt is public, though, so any caller, such as an activity bound to the service, probably needs updating too, and I still need to search the project for it. I also have to update the SettingActivity comment. There is no behaviour to test. The check is that the project compiles and that no reference to the old spellings remains.